Several player screens stop the background audio service by sending it a bare number 3 as the "type" extra, with comments to explain what the 3 means. The same magic value is repeated across activities, so it can drift from whatever the service and the home screen treat as "stop music". The screens should use the shared stop-music value. The redundant casts around view lookups should also go, so the code reads cleanly.

Right now AiPlayerActivity builds an Intent for AudioPlayerService, puts the literal 3 under "type", and calls stopService. The comment above it has to explain what the 3 is. ArMainActivity and PbookPlayerActivity do the same thing. MainActivity in the home package exposes a STOP_MUSIC constant, so I'll import MainActivity and pass MainActivity.STOP_MUSIC. The value is probably 3, but I still need to check that before relying on it; if it differs, the behavior changes. The comments here note that stopService matches on the component, so the extra most likely doesn't affect whether the service stops. The constant mainly documents intent and keeps these screens aligned. A separate constant in each activity would just repeat the problem, so I'm not adding one.

While I'm in onCreate, I'll drop the (TextView), (RecyclerView) and (ImageView) casts on findViewById. The generic return type infers them from the field types, so the behavior stays the same. I'll leave the NiceVideoPlayer cast alone in this file. The sibling activities get the same cleanup, plus small renames such as a correct TAG and clearer parameter and field names. There is little to test. A quick check that opening the AI player stops any running background music is enough, along with a compile check that STOP_MUSIC is accessible from this package.